The three-argument inflate on SelectCategoriesHeaderBinding fetches the default data-binding component and then discards it, passing null instead. Any binding adapters that depend on a default component never take effect for the category section header. The convenience overload should inflate with that default component.

The three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and ignores its return value. It then delegates to the four-argument overload with a null bindingComponent. That overload forwards whatever it receives to inflateInternal along with R.layout.item_select_categories_section_header, so the default component is effectively thrown away. The comment even says it delegates "with a null component", which describes the bug rather than the intent.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate. I'm keeping the overload structure as it is rather than having the convenience method call inflateInternal directly, so there is still one path to inflateInternal. The comment also needs to say it delegates with that component.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through the three-argument method, and check that the resulting binding is tied to that component, the same as calling the four-argument method explicitly.